Updating a chat's participants fails. In that flow the update step returns the updated chat as a Single, but the operator that subscribes to each inner source only handles zr0 sources and FlowBase sources. A Single should be subscribed to and its one value passed downstream.

When Lr0 gets an inner source, it builds an Inner around itself and the downstream. It calls d(inner) if the source is a zr0, and otherwise casts the source to FlowBase and subscribes. ChatRepository7.updateParticipants hands it a Single for the updated chat. A Single is probably neither of those types, so the cast fails and the update never reaches the downstream. I'll add a Single branch before the FlowBase fallback and subscribe the Inner to it. That lets the existing branches keep their behaviour.

A Single's subscribe probably expects a different observer interface than Vr0, so Inner also has to implement A71, the same interface Lr0 already implements. I still need to check that Inner's methods satisfy A71's contract: success delivering the value, error, and the subscription replacing the holder's. A test should run updateParticipants end to end and check that the updated chat arrives downstream. A second test should check that a failing Single propagates its error.